The cancel-order tests are longer and slower than they need to be. Each one reads on-screen text with the same manual cast-and-convert, carries long assertion import lists, and checks "pressing cancel with no reason chosen sends nothing" in a separate test that spins up its own order and screen. That duplicate setup costs run time and makes the suite harder to read alongside the other order tests. I want the no-reason case folded into the main cancel scenario, with the same guarantees kept: the prompt toast appears and only one cancel request ever reaches the server for that order.

Right now `reasonsFromTheServerAndOtherTextCancelTheOrder` opens the cancel screen, picks reasons, types the "other" text and submits. It then checks the submitted `reasonLabel` and `reasonComment` separately, the toast, the result code and the server's `tripStatus`. A second test, `withoutAReasonNothingIsSent`, books another order, presses cancel with nothing chosen and expects the "请选择取消原因" toast. It idles 300 ms and asserts that the server order's `reasonLabel` is still null. Finally it presses back and expects `finishCheckCode` 0. The main test reads a label with `((TextView) a.findViewById(...)).getText().toString()`, and `cancelScreen` does the same inside its await.

The sibling order test classes are moving to a shared `Trip.text(activity, id)` helper, wildcard `org.junit.Assert.*` imports and one-line `@After` methods. I'll bring this class in line with them. That lets me drop the `TextView` import and the explicit assert imports. `assertNull` was only needed by the test I'm removing, so the wildcard covers whatever remains.

Folding the empty-submit check into the main test is cheap. The screen is already open with nothing selected right after the "不想等了" label check, so I press cancel there and assert the toast before any reason is chosen. The null-`reasonLabel` check doesn't carry over as is, because the same order later gets a real label. Instead, at the end I count `server().calls` entries whose `orderId` matches the trip and require exactly 1. That is stronger than the old check. It catches a stray request from the empty press even if it arrived late, with no fixed 300 ms idle.

There is one edge case in that count. It filters every call carrying this `orderId`, not just `order.submitCancelOrder`. If loading the reason list or any other request from the screen sends the order id, the count would be above 1 even when behaviour is correct. I still need to look at what the cancel screen requests and how `calls` records parameters. If the reason fetch carries the id, I'll narrow the filter to the cancel method.

I'm also joining the two reason assertions into one string comparison, "等待时间太长; 临时有事" against label plus space plus comment. That only holds if the label keeps its trailing semicolon and the comment stays unchanged, so it pins the same two values in a single failure message. What I lose is the back-button check that `finishCheckCode` is 0 after an aborted cancel. The merged test ends in a successful cancel, so it can't reach that path. I'll either accept the gap or check whether another test covers `order_cancel_order_back`. Because the removed test was the only user of phone number "13810000102", nothing else in the file depends on it.

The finished test should pin these points. The toast appears on an empty submit. The selection toggling still produces the expected label, and the comment travels with it. The activity finishes with `RESULT_FIRST_USER` and `finishCheckCode` 1, and `tripStatus` becomes "3". Exactly one request for this order reaches the stub server across the whole flow. The `cancelScreen` await keeps waiting for "司机迟到" in reason 11, now through `Trip.text`, so the server-supplied reasons still have to arrive before any clicks happen.